Analytics logging gets stuck once the buffered event file holds corrupt JSON. Every event logged after that fails to parse the stored data, and the event is silently dropped, so the device loses all analytics from then on. Wanted: a corrupt buffer file should no longer block new events, so logging recovers and later events are kept.

In EventWriteTask.run, the event text is parsed first. Then the stored file is read, and the stored text is parsed into a JSONArray. A JSONException from either parse goes to the same catch block, which prints the stack trace and drops the event. Because the file is only opened for writing after both parses succeed, a corrupt file never gets rewritten. Each later event hits the same parse failure, so the buffer is stuck for good. I will wrap only the parse of the stored text in its own try and fall back to a new JSONArray on JSONException. The old contents are lost, but they are unreadable anyway, and starting over unblocks everything after.

A malformed event should still be dropped before the file is touched. So the event parse stays first and the outer catch stays as it is, with its comment narrowed to the event case. The comment above the write also needs updating. A test should seed the file with invalid JSON, log one event, and check that the file then holds a one-element array. A second test should check that a malformed event leaves an existing valid file unchanged.